The click handler in ClickActions reads a static value into a local variable that nothing ever uses. One is in the history branch and one in the target-change branch. That clutter makes the handlers harder to follow. They should keep doing exactly what they do today, with the dead reads gone.

In case 1, the handler reads BloodSugarHistoryActivity.DEFAULT_VALUE2 into a local, `unused`, and never touches it again. Case 2 does the same thing, reading BloodSugarTargetChangeActivity.DEFAULT_VALUE into `unused2`. Neither value feeds into the null checks or into the work that follows, such as showEditDialog(condition). Leaving them in suggests they matter when they don't. I'll delete the two statements and leave the casts, the Intrinsics checks and the rest of each branch alone. One caveat: reading a static field can trigger class initialization. Both classes are already cast and used in these same branches, though, so probably nothing depends on that side effect. I still want a quick look to be sure neither class has a static initializer whose timing matters here.

The same pattern shows up elsewhere and should be cleaned up in the same pass. FilterClickHandler has dead reads of DEFAULT_VALUE2 and FilterSugarDialog.DEFAULT_STATE, and HistoryAdapter has dead reads of HealthClassifier.mgDlUnit. No behavior changes, so no new test is needed. Existing click tests should still pass: case 1 with its flag handling, and case 2 opening the edit dialog for the given condition.